In the file-download task, the copy loop's byte array is named `fileReader`, which reads like a reader object rather than a scratch buffer. That misleads anyone tracing the stream copy. It should get a name that says what it is, and the copying behaviour should stay exactly the same.

The background task opens a `FileOutputStream` on `outputImageFile` and allocates a 1024-byte array. It reads from `inputStream` into that array, then loops until `read` returns -1, writing `length` bytes from offset 0 each pass and reading again. The array is called `fileReader`, but nothing reads a file through it. It is just the staging buffer between the two streams, and the name hints at a `FileReader`-like object that isn't there. I'll rename it to `buffer` at its declaration, at both `read` calls and at the `write` call. The loop logic, the chunk size and the log messages stay as they are.

This is a pure rename in one method. It changes no control flow and no edge case: end of stream, zero-length reads and partial chunks behave the same. I'm making a matching naming cleanup in `Record.makeRecordInfo`, where the `StringBuilder` named `rqstPath` becomes `recordInfo` to fit what the method builds. No new test is needed beyond confirming the project still compiles and any existing download tests still pass.